The path helper class in the FileHandler package is called FileHandler_2. The odd numeric suffix hints that some other class exists and makes callers harder to read. It should simply be called FileHandler. All callers should keep working, with the same extension and path handling as today.

Spectrum and JStavroX import FileHandler_2 and call its two static helpers, getExtension and getFileNoExtension, and ResultHandler, in the same package, calls getFileNoExtension. Spectrum uses them when writing an MGF file: it appends ".mgf" unless the extension already equals "mgf" ignoring case, then derives a folder from the path without its extension. JStavroX and ResultHandler use them to build the result directory and the ".zhrs" file name. The helper class itself is tiny. Its only problem is the name, and the FileHandler.FileHandler form matches how the package already names FastaHandler, MassDataHandler and ResultHandler.

I'll rename the class and move its source file to match. Then I'll update every import and qualified call. I'm not keeping a deprecated FileHandler_2 alias, because a second class with the same helpers would bring back the confusion. The package and the class now share the name FileHandler, which is legal in Java. I still need to search the project for any remaining FileHandler_2 references, including reflection or build scripts. A test should pin down that getFileNoExtension("dir/data.mgf") returns "dir/data" and that an uppercase "MGF" extension is not given a second ".mgf".